When the online customer-service page in the service center fails to load, the user should see the SDK's error page. Today the web view just stays on the failed page or shows the system's error, so the error screen never appears. The failure should be handled the same way as everywhere else the SDK shows web content. A test should cover the online page.

In ServiceWebFragment, initWebClients hands mErrorPage to the view client and the chrome client through setErrorInterceptor. But mErrorPage is only created with new ErrorPageImpl(getContext()) at the end of initListener, after initWebClients has already run. The comment in that method even says the interceptors get whatever the field holds at that point. On the first setup both clients are probably given null, so a load error has nothing to forward to. The simplest fix is to build the ErrorPageImpl just before initWebClients is called and drop the late assignment and the stale comment. I could instead have the clients look up the error page lazily, but that means changing the client classes for what is really an ordering mistake. The title interceptor setup that comes right after does not depend on mErrorPage, so it is unaffected.

For the test, I extend the service center test that already checks the email and QR code pages. It opens the service center with "1" and waits for mixsdk_common_web. It then sets the user-visible hint on ServiceCenterMainFragment, as a pager would, so the page loads only when shown. It asserts that the last loaded URL is the server's /norlatro/page/service. Then it fires onReceivedError on the shadow's client and checks that the web view ends up on NorlaTroWebError.html.